Several LiveData fields on the stations view model have names that do not say what they carry. `countryTitle` actually holds the current stream title from the media session. `stations` holds the ordered favorites list. `stationCount` is not a count at all: it is a signal that station descriptions (genres) were changed or cleared, so the favorites list needs redrawing. Callers such as the media session helper also refer to the view model through a field called `view`. These names mislead anyone reading or testing the code. They should be renamed to say what they mean, with no change in behaviour.

Today the view model exposes `countryTitle`, `stations` and `stationCount`. Reading the callers shows what they really do. The media session callback writes the stream string into `countryTitle`, and StationDisplay observes it with a `streamTitleObserver`. `stations` is filled from `StationRepository.favorites`, both in the initial load and after reordering favorites from preferences. StationPlayer sets `stationCount` to 1 after it advances past a station and after it resets every station's genre to an empty string. FavoriteStationAdapter listens with `layoutObserver` and calls `notifyDataSetChanged` unless paused. So the integer value carries no meaning. Only the fact that it was set matters.

I am going for a pure rename: `streamTitle`, `favoriteStations` and `descriptionsChanged`. I thought about turning the integer into a proper event type or a Boolean. That would change what observers receive and what tests assert, and this task is only about naming. For the same reason I keep the `Integer` type and the `setValue(1)` calls. Alongside the fields, I rename MediaSessionHelper's `view` field to `viewModel`, the adapter's `layoutObserver` to `descriptionsObserver`, and the comments that mention them.

Every reference has to change together, or the build breaks. That covers MediaSessionHelper, StationPlayer, FavoriteStationAdapter, StationDisplay and PlaybackTest, and probably other files whose code still needs a look. The remove-then-observe pairs must rename both halves, so that registration stays one observer per field. The existing PlaybackTest should keep passing with only the identifiers updated. It pins down that replacing `favoriteStations` restarts the lookup round at the next station, and that clearing the favorites fires `descriptionsChanged` exactly once.